The photos view model shows nothing meaningful until something calls init with a route id. When the photos destination's graph entry already carries the route ID, the view model should know its route from the start, so the grid and the full-screen photo share a correctly initialised model.

Today PhotosViewModel takes only its use case, the local media repository and the photo updater. Its routeId starts as null and is set by init before the photos are read. The navigation content currently calls init from a remembered block on each destination. I want the view model to read the route from the navigation arguments it is created with. So I add a SavedStateHandle as the first constructor parameter and seed routeId from the "routeID" key. The graph's entry holds that key, and that entry is the one whose view model both screens share.

I keep routeId as a var and keep init. The single photo destination, or another caller, can still set it, and probably also passes an initial image and index. If the key is absent, routeId stays null as before, so nothing changes in that case. Anything that builds PhotosViewModel by hand, tests included, now has to pass a SavedStateHandle. Hilt probably supplies one automatically. A test should check that a handle holding routeID 42L gives routeId 42, and that an empty handle gives null.